Activities and fragments talk to each other over EventBus using bare integer tags such as 10002, 10006 and 10007, repeated at every sender and receiver. Nothing shows what each number means, and one typo silently breaks a handoff. Each event should have a single, named definition.

Right now, SureIDCardActivity posts MyEventBus(10007) after "/api/User/ConfirmIdentity" succeeds, and then finishes. CertificationActivity compares message.tag to 10007 and closes itself. The same bare-literal pattern shows up elsewhere: 10002/10003/10004 for address refresh, set-default and delete; 10005 for logout; 10006 for refreshing user info; 10008 for collect; 10018 for name changes. Sender and receiver agree only by coincidence of digits.

I'll give each tag a name in Config and use that name on both sides: Close_Id_Card here, and Address_refresh, REFRESH_IUSERINFO, REFRESH_Name, LOGIN_OUT, REFRESH_COLLECT and so on elsewhere. MyCollectActivity uses a tag as a switch case label, so these must be compile-time constants (static final int). The values must stay the same as today's numbers. That keeps any post still using a literal working, though I should grep for any that remain. To check it, confirming an identity should still close CertificationActivity, and logout and profile refresh should still reach MineFragment.